The account tests for registering, logging in and logging out are flaky. They build the guest home page or the logged-in home page and then click through at once. Meanwhile each page is still loading its feed from the test server in the background. The test can therefore act on a half-ready screen, or the late response can land during the next step. The tests should wait until each home page has finished its opening load before going on. That keeps them deterministic and keeps them consistent with the other job tests built on the same test support.

Right now `openRegist` and `login` build `MainActivity` with Robolectric and click `regist_id` or `login_id` straight away. The registration test builds `FirstActivity` and checks the radio group and view pager immediately. `logOut` builds `FirstActivity` itself, clicks `first_tab_my`, and pulls the fourth fragment out of the support fragment manager by index. It then asserts that the fragment is a `MyFragment`. None of these places waits for the network work each screen starts when it opens. The guest page loads a feed, the logged-in page loads its 动态, and the 我的 tab asks for recent visitors. So a test may click before the screen is settled, or a stray callback may land while a later activity is under test.

The shared support class is gaining a `withFeed` helper. It waits until the `lv_dynamic_state` list is either gone or has rows beyond its headers. `tab` now uses it, and for `MyFragment` it also waits until `recent_come` no longer reads "最近来访". I want this file on those same helpers rather than its own one-off waits. In the registration test I wrap the `FirstActivity` build in `withFeed`. In `logOut` I replace the manual click and index lookup with `tab(MyFragment.class)`. That drops the brittle `get(3)` and the `Fragment` import, and it picks up the recent-visitor wait for free. I keep `assertStarted(FirstActivity.class)` so the test still checks that login leads to the home page. `tab` builds its own `FirstActivity` without that intent, which is fine for this test.

The guest page has no shared helper, so I add a private `guest()` here. It builds `MainActivity` and waits until `text_name_id` becomes `View.VISIBLE`, which is how the page shows "暂无" when there is no feed. In these account tests there is never any feed, so that condition fits. If a future test seeded feed items, this wait would probably need to be revisited. Both `openRegist` and `login` go through `guest()`.

`tab` now declares `throws Exception`, and its caller in `logOut` already throws. Other test classes that call `tab` or build these pages are being adjusted alongside, for example the project tests switching to `tab(MyFragment.class)`. What the tests should pin down stays the same: the maps, the four tabs and pages, and the logout path. The difference is that each step only starts once its screen has finished its opening load.